In `UtilidadesPdf`, the field holding the mandatory-field marker image has an unclear name, `img1`. That name does not match its setter, `setImageObligatoria`, or its role as the prefix on mandatory cells. Rename it so a reader can tell what the image is for without tracing where it is used.

The class keeps two image fields, `img1` and `imgEscudo`. Only the second name says what it holds. `img1` is set by `setImageObligatoria`. When `esObligatorio` is true, it is placed in a `Chunk` at the start of the cell paragraph, so mandatory fields get a marker. The generic name hides that link, so a reader has to find the setter to learn the field's purpose. Naming the field `imgObligatoria` makes it match the setter and the comment already next to its use. Inside the setter, `this.imgObligatoria = imgObligatoria` resolves cleanly, because the parameter shadows the field and `this` picks the field.

This is a rename only. The field stays private and null until the setter is called. The mandatory-cell path still depends on it being set first, as the comment says. I still need to search the class for any other reads of `img1`. Callers use the public setter, so they are probably unaffected. A test should check that PDF output is unchanged: a mandatory cell still carries the marker image, and a non-mandatory cell does not.